When the reconnect popup appears while the player is still in a lobby, not inside a game screen, pressing OK only closes the popup and nothing else happens. The player cannot get back to the table they dropped from. OK should rejoin that table from the lobby too, both the regular game lobby and the Tai Xiu lobby, and it should do so the same way picking a table from the lobby list does.

Right now CW_Reconnect's OK handler checks basicscr against the specific game screens (TalaScreen, BinhScreen, SamScreen, TaixiuScreen and a few others) and calls joinRoom(nametable) on whichever one matches. For any other screen it falls through to clearGroup(), and a comment even says OK just closes the popup there. So when the prompt shows up on LobbyScreen or LobbyScreenTaiXiu, the table name is thrown away and the user stays stuck in the lobby.

The lobby screens have no joinRoom of their own. Table selection happens in the row classes. TableRow has a static onJoinBoard, and TableRowTaiXiu probably has a matching one for the Tai Xiu lobby. Calling those with nametable is better than adding a new join method to each lobby screen. It reuses exactly the request flow the lobby already sends when a row is tapped, so the server sees a normal join. I'll pass 0 as the second argument. What that parameter means still needs checking in TableRow and TableRowTaiXiu, because it may be a bet or a password flag. I also need the import for TableRowTaiXiu. The game-screen branches come first and clearGroup() still runs in every case. The Back path is untouched.

One edge case is order. The checks for LobbyScreen and LobbyScreenTaiXiu have to be separate, and if LobbyScreenTaiXiu happens to extend LobbyScreen, the Tai Xiu check must come first. I need to confirm the hierarchy. A test should show that OK on each lobby type sends the join for the given table and closes the popup, and that game screens still use joinRoom.